Decoding a QR code from a picked image opens two input streams on the image URI, one for the bounds pass and one for the real decode, and never closes either. Each decode leaks file descriptors. Both streams should be closed once they have been read.

Right now `QrDecoder` first calls `BitmapFactory.decodeStream` on `contentResolver.openInputStream(imageUri)` with `inJustDecodeBounds` set. It uses `outHeight / 1280` to pick `inSampleSize`, with a floor of 1, and then opens a second stream for the full decode. Neither stream is stored or closed, so every scan leaves two open handles to the content provider. Scanning many images could run out of descriptors, and a strict-mode check would report the leak.

I'll wrap each `openInputStream` call in Kotlin's `use` so the stream closes even if decoding throws. `openInputStream` can return null, so I use a safe call. In the bounds pass a null stream just leaves `outHeight` unset, and the max keeps the sample size at 1. In the real decode, the existing `!!` stays on the result, so a null stream or a failed decode still throws as it does today. I'll keep two separate streams, because the first one has already been read. A test should check that both streams get closed and that the decoded bitmap still comes out the same.